The seed value for the brightest-Laplacian search in CreateImageActivity is the raw literal -16777216, with a comment saying it means opaque black. Readers have to trust the comment to know what it means. It should read as black directly, with behaviour unchanged.

The loop compares packed ARGB ints taken from the 8-bit Laplacian bitmap. It starts maxLap at -16777216, which is 0xFF000000, and relies on every pixel sharing the same alpha byte so that comparing the signed ints orders them by grey level. That works, but the bare negative number says nothing on its own. The "opaque black" comment exists only to explain it, and a mistyped digit would go unnoticed. Android already provides Color.BLACK, which is exactly 0xFF000000, so I use it and import android.graphics.Color. I prefer this to writing 0xFF000000 as a hex literal, since the intent is to start from the darkest pixel and the named colour states that directly.

The value is identical, so the comparison logic, the surrounding comment about shared alpha, and the result all stay the same. Nothing else needs to change. A test, if any, should only confirm that maxLap still ends up holding the brightest pixel for a known image.